Two config cases behave badly for maid watering. First, a consume-water-per-block setting of 0 is within the allowed range, but the maid then never waters anything. It should water the crops for free and leave the can untouched. Second, with autoRefill on, a partly used can that holds fewer charges than one block needs is never refilled, so the maid stalls. Any can that is short of water should be refilled.

Right now the charge logic treats 0 as invalid. WateringCanCompat.consumeWater returns false when charges is below 1, and WateringChargeRules.nextDamage returns -1 in the same case, so a per-block cost of 0 makes every watering attempt fail. Refilling has its own gap. Both MaidWateringMoveBehavior and MaidWateringActionBehavior only aim at a water source when WateringCanCompat.isEmpty is true. A can with two charges left, when each block costs three, matches neither the farmland branch nor the refill branch, and the maid does nothing. The existing comments even say so. I'll move both lower bounds to "charges < 0", so only negative requests are rejected and 0 succeeds without changing damage. I'll also swap the isEmpty checks for !hasEnoughWater against CONSUME_WATER_PER_BLOCK. That makes "short of water" match the same test that stops watering. An empty can still counts as short, and a can with enough charges still isn't topped up.

The class comments, the AUTO_REFILL config comment and the RulesTest assertion for consumeWater with 0 all need updating. In MaidAtWorkTest I'll pin down two things. With a cost of 0, a full can still waters the cropped farmland to moisture 7 and its damage stays 0. With a cost of 3, a can left with two charges goes to the water and comes back refilled to damage 0. Both tests reset the config to 1 in a finally block.